In the senior demand publishing screen, the three network callbacks that load the school, subject and profession lists all name their parsed result provinceBean. Someone reading the code assumes the data is province data, which makes these handlers hard to follow and easy to mix up when one of them is edited. Each callback's local variable should be named for the list it fills. Behaviour must stay exactly the same: same parsing, same clearing and same filling of each list.

Each of the three onSuccess handlers in PublishSeniorDemandActivity parses response.body() into a LoginProvinceBean and copies its data into a list. The list is schoolList, subjectList or professionList. All three call the local provinceBean, probably because the same block was copied from a province lookup. The type is the same because the response shape is the same. The variable name, though, says province, and that reads wrong in every one of these handlers.

I'll rename the local in each callback to schoolBean, subjectBean and professionBean, so it matches the list it fills. I could also rename or generalise the LoginProvinceBean type, since it plainly carries more than provinces. That would reach into other files that use the class, and those still need a look, so I'll keep this change to local names inside this file.

Nothing about behaviour changes, and the differences between the handlers stay as they are. The school and profession handlers clear their list before the empty check, so an empty response leaves the list empty. The subject handler clears only when data is non-empty, so the old subjects remain. I'm leaving that as is because this is only a rename. No other code refers to these locals, so nothing else has to change. A test isn't really needed. A quick check that the three pickers still fill the same way is enough.